The date/time preference page still creates its zenith values with the deprecated Double constructor, both when building the list of zenith angles and when looking up the stored zenith to pick a combo entry. This produces deprecation warnings on current JDKs. The code should be free of those warnings while the preference page keeps selecting the same zenith names as it does today.

The page fills zenithValues with four angles (108.0, 96.0, 102.0, 90.833333333333333), each wrapped through new Double(...). In both the load path and the defaults path it reads a double from the preference store and calls zenithValues.indexOf(new Double(suntimes_zenith)). That index is used to pick the matching name from zenithNames, and the name is then selected in suntimeZenithCombo. The Double constructor is deprecated, and that is the only problem. Behaviour is correct.

I will use plain double literals and let autoboxing do the work. I could use Double.valueOf instead, but autoboxing does the same thing and reads more cleanly. indexOf compares with equals, and Double.equals compares bit patterns, so a boxed primitive matches exactly as a freshly constructed Double did. Lookup results do not change. That includes the existing edge case: a stored value that matches no entry gives -1, which would make zenithNames.get throw, and this change leaves that as it is. The cleanups in the other view and action classes are unrelated. A test should confirm that each stored zenith value still selects its own name in both the load and defaults paths.